Several fighter-stat slots have names that describe something else. The constants that index the stats array are called things like STATE_LEFT, STATE_CROUCH, STATE_PUNCH, STATE_BLOCK, STATE_HIT, STATE_WIN and STAT_MAX. In practice, those slots hold the player id, colour, level, experience, hit damage, defence and the heart cooldown. Anyone reading the ranking, profile-creation, damage or heart-bar code has to keep that mapping in their head, and the tests read as nonsense. Please give these slots names that say what they hold. The numeric positions must stay the same so that saved players and rankings still line up.

The stats array on a fighter is indexed by public byte constants declared together in the class. The class comment admits that the STATE_ and STAT_ names share one index range. Several of them are named after animation states, yet their callers treat them as stat slots. Data uses slot 1 (STATE_LEFT) as the random player id and compares it between rankings and the player. It stores the chosen colour in slot 4 (STATE_CROUCH) and zeroes slots 5 and 6 (STATE_PUNCH, STATE_BLOCK) for a new player. The tests call slot 6 "xp". Game reads slot 9 (STATE_HIT) as the damage for attack animations 3 and 5. It reads slot 10 (STATE_WIN) as the amount subtracted from damage when the target is in animation 10. Slot 12 (STAT_MAX) is the heart cooldown: the heart bar, the key check against heartElapsed(), and the computer opponent's choice to fire the heart all compare against it.

The cause is simply that the names were never matched to their use. My plan is to rename each of these constants after its actual content. Slot 1 becomes STAT_ID, 4 STAT_COLOR, 5 STAT_LEVEL, 6 STAT_XP, 9 STAT_HIT, 10 STAT_DEFENCE and 12 STAT_HEART_TIME. Every number stays exactly as it is. STATE_IDLE and STATE_RIGHT, STAT_KIND, STAT_ENERGY, STAT_SPEED, STAT_DAMAGE, STAT_WEIGHT and STAT_COUNT keep both their names and values.

A bigger restructuring could split animation states from stat indices, or wrap the array in named fields. I'm not doing that here. The array is written to the saved PLAYER record, filled from rankings, and indexed into Game.defaultStats by subtracting STAT_ENERGY. Changing its layout would risk all of that for no gain in behaviour. I'm also not leaving the old names as deprecated aliases. Two names for one slot is exactly the confusion I'm removing, and the public fields are mutable bytes, so aliases could drift apart.

The class comment has to change with the rename. It currently says STAT_WEIGHT and STATE_PUNCH are both 5, and that STAT_COUNT must stay above STAT_MAX (12). It should now say that STAT_WEIGHT and STAT_LEVEL share 5, and that STAT_COUNT must stay above STAT_HEART_TIME. The heart-bar comment's requirement that the value be at least 2, so total2 is not zero, still holds. I'll reword those comments too, along with the Game comments about hit damage and defence. The overlap of STAT_WEIGHT with STAT_LEVEL is a real quirk. It survives the rename, and I'm documenting it, not touching it.

Beyond the fighter class itself, every reference needs updating. In Data, that means the ranking-challenge check, the topTenFilter assignment and the block that creates a new player from defaultStats. In Game, it is the damage and defence code. The OnlineTest, ProfileTest and CreatePlayerTest classes use the old names in their assertions. The compiler will catch any missed reference, since the old identifiers no longer exist. I should still search for any reflective or string-based use, which probably doesn't exist.

For tests, the assertions keep their expected values and only change the constant names. That pins down that the indices didn't move. The ranking rows still yield id 77, heart time 12000 and damage 14. The xp slot still rises by one after an upgrade and stays put at a limit. The colour slot still reads back the chosen colour from the saved record. Creation still fills energy from defaultStats.